The shared click/slide callback class used across the sports UI code has an unclear name, `A.y_2`, that says nothing about its role. It should carry a descriptive name in a meaningful package, so call sites in the UI screens read clearly and are easier to maintain.

Right now the list screen builds its `onItemClick` handler as `new y_2(coroutineScope, 23, viewModel)` and passes it to `ListScreen`. The same class is constructed in several other places: a rounds-slider callback in `UiHelpers`, an accessibility event handler in `AppUtils` (with tag 12), and the match list in `ResultPanel` (with tag 24). The class appears to dispatch on that integer tag, with one constructor also taking two arguments. Its name is unclear and hides that behaviour. I am giving it a descriptive name, `app.functions.LaunchLambda`, rather than adding a new wrapper type, because a wrapper would mean two classes doing one job.

This is a pure rename, so the constructor arguments and tag values must stay exactly as they are at every call site. Every import of `A.y_2` and every fully-qualified `new A.y_2(...)` has to be updated. That covers Java and Kotlin files alike, plus further files I still need to look through. A compile across the project is the main check. Beyond that, a test that clicking a list item still triggers the view-model action would confirm that tag 23 still routes the same way.